AppContextDialog does not build. It imports Optional and StringUtils from the com.garrorix.android.lang.base package, which the rest of the app no longer uses. It also extends an unclear class, android.support.design.widget.d_2. It should compile against the shared util package and the real support-library bottom sheet fragment.

Right now AppContextDialog pulls Optional and StringUtils from com.garrorix.android.lang.base. Its superclass is written as android.support.design.widget.d_2, a name that is unclear and that nothing else in the codebase seems to refer to. Across the app, StringUtils imports are being brought together under com.garrorix.android.common.util, and Toaster under com.garrorix.android.common.toast. So I point both imports at common.util. I probably need to check that Optional really lives there, since only StringUtils is confirmed in the other files. For the superclass, the dialog is a bottom sheet, so BottomSheetDialogFragment from the design library is the natural fit.

Switching the parent means the overridden lifecycle and dialog methods have to line up with BottomSheetDialogFragment's signatures. I'll check that in the rest of the class. The field injection of ChannelNameProvider and HybridManager stays as it is. The key test is that the class compiles and the sheet opens, shows the context info, and dismisses.